The iris effect and model parameters each decode model bytes and colors through their own older helpers, such as DecodedImage, ModelData, LayerImage and ArgbColor.toInt(). These should share one consistent set of decoding types, so mask, pixel and color handling behaves the same across effects.

Right now IrisEffect builds alpha masks through DecodedImage with defaultOptions and alphaMask(). It turns colors into ints through ArgbColor.toInt() and gets layer pixels from LayerImage(bytes).toByteArray(). ModelParams instead wraps model bytes in ModelData and reads colors from a Map<*, *>. So the same model bytes go through different decoders depending on the caller. I want the iris mask path and the model data to use the same AlphaMask type with alpha8Options. The iris mask list takes its result from alphaPixels, the color list takes ArgbColor's argb property, and layer bytes come from BitmapPixels(bytes).pixels. Using the shared types is better than keeping per-class adapters that can drift apart.

Edge cases stay as they are. A missing modelIndex, or a null, missing or non-map color still yields null. In ModelParams a missing or unreadable color still gives Color.TRANSPARENT. ModelParams now casts the color to Map<String, Any?>, which probably matches the fromMap signature, but I still need to check that. leftModelData and rightModelData become AlphaMask?, so their callers need checking. A test should pin down that the mask bytes and argb values match what the old paths produced for the same input.